The song tuner list test only covers a single page of songs. It never checks that scrolling to the bottom of the first tab loads the next page, or that pull-to-refresh afterwards starts over from page one without keeping or duplicating the extra rows. I want the test to prove three things: a full first page is shown, reaching the end fetches and appends the second page, and a refresh brings the list back to exactly one page. Paging is how users reach every song, so a regression there would quietly hide part of the catalogue.

Today `songTunerListsSongsByTabRefreshesAndTunesToTheTappedOne` waits for nine rows in the `QuDiaoFragment` list and checks that the first one is "长门怨", since the index is in reverse order. After `onRefresh` it waits for the `SwipeRefreshLayout` to stop and asserts nine rows again. A first page of nine is short of a full page, so the list never tries to load more and paging goes untested. To exercise it, the backing data probably has to hold eleven songs: a full first page of ten and a second page of one. That data lives outside this test file and still needs a look.

Next the test has to trigger load-more the way a user would. `scrollToPosition(9)` followed by idling the main looper moves the list to its last row, but a programmatic jump under Robolectric probably never fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That callback is most likely where the fragment decides to ask for the next page. I could call the fragment's load-more path directly, but then the scroll-to-bottom check itself would go untested. Instead I'll read `RecyclerView`'s private `mScrollListeners` field through reflection, in a small helper, and send IDLE to every registered listener. The test method then has to declare `throws Exception`. The helper relies on an internal field name, which is fragile across RecyclerView versions, but it keeps the real listener logic in the path.

The assertions should fix the row counts exactly: ten after the first load, eleven after the scroll, and ten after refresh. The last count proves the refresh resets to page one, drops the appended row and adds no duplicates. The first-row check for "长门怨" stays as it is. The later steps for tab switching and tapping a song stay unchanged.